The Javadoc on the job tests starts with internal job codes such as "J54:", "J51:" and "J01:". These codes mean nothing to someone reading a test, and the comment only makes sense if you already know the mapping. Each test's description should stand on its own in plain words. The same cleanup is wanted across the other job test classes so they all read alike.

In SettingsJobsTest, every test comment opens with "J54:": languageSwitch, the about/update test, helpAndServiceCentre, the log-out and logged-in-elsewhere test, and the WeChat share test. The code is a label from some job numbering that nothing in the tests refers to. A reader has to skip past it to get to the actual description, and if the numbering ever shifts, the comment quietly becomes wrong. The description after the code already says what each test covers, so I only need to drop the prefix. The first word then becomes capitalised ("English", "About", "The", "Log out", "Share") so the sentence starts cleanly. I leave the rest of each sentence unchanged.

One alternative is to move the codes into a tag or a separate line, but that keeps the same unexplained reference, so I remove them completely. The sibling classes ProfileJobsTest (J51, J52) and AccountJobsTest (J01–J05) get the same treatment. There, a comment like "J02 refusals" or "J04 refusals" needs new wording ("Log-in refusals", "Register refusals") so it still makes sense without the code. Only comments change, so no behaviour changes and no test assertions are affected. I still need to grep the other test files for any remaining "J" codes.